The page-opening builder can't be used for pages that return a result: it only starts them fire-and-forget. Many callers also set title visibility through a setter with a different name from the one the builder has. Both gaps block the builder from covering these pages, such as the settings flows being reworked now.

The builder in JumpUtils holds a showTitleBar field set through setShowTitleBar, plus things like setFrom. It builds an Intent in toIntent, adding FLAG_ACTIVITY_NEW_TASK under some condition. Then start(Context) launches it. There is no way to launch the page and get a result back. Callers that need one would have to take the Intent themselves and call startActivityForResult. Most pages also call a setter named setShowTitle, which the builder lacks.

I'll add setShowTitle as a plain alias that writes the same showTitleBar field, so both names behave the same. I'll also add startForResult(Activity, int), which passes toIntent(activity) to activity.startActivityForResult. It takes an Activity and not a Context, because only an Activity can receive the result. One edge case needs a look: the NEW_TASK flag can interfere with result delivery, so I should check when toIntent sets it. A test should confirm that both setters give the same Intent extras, and that startForResult forwards the given requestCode.